The ranking list adapter carries rank-tracking bookkeeping that has no effect on what is displayed, including an override of list updates whose own comment admits it does nothing useful. It misleads readers about how tied ranks are detected. Simplify it so the displayed rankings stay exactly the same.

In the bind code, `mRepeatRank` is set first: 0 for position 0, otherwise the rank of the row above, `mList[position - 1].rank`. It is then compared with `it.rank` to choose between showing the number with a zero left margin and treating the row as a tie. Inside the not-equal branch it is also set to `it.rank`, but the next bind overwrites it before reading it. The `update` override, which calls `super.update` and then sets `mRepeatRank` to 0, is just as dead for the same reason, and its comment says so. I'm removing both assignments and the override. Nothing else in the file needs to change.

I could go further and make `mRepeatRank` a local value. It probably isn't read anywhere else, but I haven't checked, so for now I'll keep the field and drop only the writes that do nothing.

Behaviour should not change. That includes position 0, which still compares against 0, so a row with rank 0 at the top still takes the tie branch. A test should bind a list with tied ranks and check that only the first row of each tie group shows its number. It should then call `update` with a new list and check that the top row renders the same way as before.